The order confirmation screen's view setup method is hard to read and risky to change. A long inline block in it fills the view model with the placed order's details: customer name, total, delivery heading, address and method text, promotion loading, bag items, payment details and shipping cost. That block buries the setup flow around it, such as the first-show check, toolbar setup and one-time tracking. I want the view setup to read as a short sequence of steps. The screen's behaviour must stay exactly as it is today, including what happens on recreation and after the order has been reported.

Right now the view setup computes `firstShow` as `savedInstanceState == null && !orderReported`. When that is true, it runs about fifty lines inline. Those lines pull data from `viewModel.bagRepository`, `viewModel.customerRepository` and `PaymentStateHolder` and write it into the view model. Only after that block does the method get to hiding the activity icon, setting up the toolbar and the `trackEvent()` / `orderReported` logic. The filling logic is self-contained. It reads repositories and writes view-model fields, and it touches no view or binding. Because it sits inline, the method's actual shape is hard to see.

The need is readability, not a behaviour fix. So I'm moving the whole block, unchanged, into a private method on the fragment, and the call site becomes a single `if (firstShow)` line. The comment explaining why only the first showing fills the view model stays at the call site, because that is where the decision is made.

The code hints at a bigger move: push this logic into the view model itself, since it already holds both repositories and launches on its own `viewModelScope`. I'm not doing that now. The block calls `requireContext()` for `getString` and passes that context into `loadPromoState`. It also reads the `PaymentStateHolder` singleton. Moving it would mean deciding how the view model gets a context and strings, and that is a design change rather than a tidy-up. It would also be tempting to merge the three calls to `getSelectedDeliveryMethod()` into one local. I'll leave them as they are so the extracted body is a literal move and needs no reasoning about whether repeated calls could differ.

Some details need to survive the move exactly. The order of assignments stays the same, so `isCollection` is set before the address branch reads `viewModel.isCollection`. `summary` is still posted before the IO coroutine is launched. `promoState.value = null` is still set for any delivery type other than `STANDARD`, including when there is no delivery method at all. The context is still captured on the main thread before the `Dispatchers.IO` launch, so nothing calls `requireContext()` from a background thread. A missing delivery method still yields an empty method text and counts as home delivery. A null bag list still leaves `items` alone, and a missing cart still gives zero shipping.

Nothing else needs to change. The new private method lives in the same class and uses the same imports: `Dispatchers`, `launch`, `viewModelScope`, `BigDecimal`, `Event`, `AddressFormatter`, `DeliveryType` and `ConstantsDeliveryType` are all still referenced. The `firstShow` condition, the toolbar setup and the tracking block that sets `orderReported` stay as they are.

A test should show that behaviour is unchanged. With a null saved state and `orderReported` false, the view model should end up with the expected name, total, heading, address, method text, items, payment details and shipping cost. With a saved state, or after `orderReported` is set, nothing should be refilled; in particular `items` should not be appended twice. It should check that `STANDARD` delivery posts `summary` and triggers a promo load, while next-day, nominated, click-and-collect and a missing method leave `promoState` null. It should also check that a collection address joins only the non-empty lines with the formatter's separator.